The router view model no longer lines up with the updated Wifi model. Its constructor parameters for the network name and access-point MAC have been renamed, so the view model's Wifi(...) calls no longer match. It also cannot accept a missing network name, which the platform can report. Posting UPnP router info should keep working and carry the SSID through even when it is unknown.

Today postUpnp takes ssid as a non-null String and builds Wifi objects with named arguments macAddress = and ssid =. The Wifi class now takes SSID and BSSID as its constructor parameters, and only exposes lowercase ssid and bssid as read-only getters. Those getters cannot be used as named constructor arguments, so the three call sites need SSID =, and the two that name the MAC need BSSID =. I am keeping named arguments rather than switching to positional ones, so the MAC and the SSID cannot be silently swapped. postUpnp already passes macAddress positionally as the first argument, which probably matches BSSID, and that call can stay positional.

I am widening ssid to String? because the network name comes from Wi-Fi connection info and can be null. Nearby code is already moving to honest nullability, for example the connected router MAC is now String?. The nullable value flows unchanged into both uPnPInfoFromDB assignments, the success one and the one that falls back to model "unknown". I still need to confirm that Wifi's SSID parameter accepts null, and that every caller of postUpnp compiles against the new signature. A test should build the view model's Wifi with a null SSID and check that BSSID, the brand short name and the model are populated.